The rectangle-drawing code in the input pointer's touch-area outline, and in BaseDraw, DrawSpriteX, AreaRect and TileRect, passes bare literals: 255 for full opacity and (byte) 2 for the thick-outline rect mode. These are hard to read and easy to get out of step across classes. Replace them with named values, without changing drawing behaviour.

In the touch-area debug drawing, the code chooses by thickness. A null or zero thick draws a plain outline through g.drawRect(255, ...). A value of -1 fills through g.fillAlphaRect(255, ...). A value above 1 calls g.drawRect((byte) 2, Tools.exchangeColorAlpha(255, color), ..., thick). The 255 means opaque and the 2 picks the width-aware rect mode, but nothing at the call site says so. The same literals are repeated in BaseDraw, DrawSpriteX, AreaRect and TileRect.

I'll use BaseConstants.Color.ALPHA_NOT_THROUGH for the alpha and MyGraphics.RECT_TYPE_WIDTH for the rect type. The mode constant belongs next to the drawRect overload that reads it. I need to confirm that ALPHA_NOT_THROUGH is exactly 255 and that RECT_TYPE_WIDTH is a byte equal to 2. Otherwise overload resolution or rendering could change quietly. The branch conditions stay exactly as they are, including how each class handles a thickness of 1. A test should check that output stays identical for thick values null, 0, 1, -1 and 3.